Server addresses are hard-coded as full URL strings throughout the app. The enroll dialog's institution logo points at its own literal host, and other screens point at different ones. The app cannot be moved to another backend without editing every screen. All requests and image URLs should come from one configurable server base.

In EnrollDialog the institution logo is loaded through SimpleImageLoader.display with a literal host prepended to "/api" and activityBean.institutionId.logo. The same pattern repeats across other screens, and those screens use different hosts. I want every one of these URLs to build from the single server base that CommonData already holds as SERVER. Then changing the backend is one edit, and no screen is left talking to a stale host.

I keep the "/api" path segment at each call site rather than folding it into the constant. That keeps the paths readable and leaves the existing SERVER value as it is. In this file, the only change besides the URL is importing CommonData. The null check on institutionId and the default_headimg fallback stay as they are. The other dialogs and activities need the same replacement. A check should pin down that the logo URL equals CommonData.SERVER followed by "/api" and the logo path, and that no literal host strings remain anywhere.